Proctoring video links are unreliable. The metadata is appended to the link raw, so any characters that are special in a URL can corrupt or cut the query. Separately, links on the production video host are rejected when we read parameters back from them; only development-host links get through. Both hosts should produce and accept working links.

Today `buildProctoringLink` picks the production or development video host based on `AppController.organizationCodeResp?.environment` and appends `buildMetadata(isConsumer, videoId)` straight after `metadata=`. Whatever `buildMetadata` returns goes in unescaped, so characters such as `&`, `=`, `#` or spaces would probably split or truncate the parameter. Wrapping it in `Uri.encode` fixes this at the point where the URL is assembled, and leaves `buildMetadata` returning the raw string for any other callers. Whoever reads `metadata` back probably needs a look to make sure it decodes the value once and does not double-decode.

In `getParamFromLink` the domain guard compares against the development prefix twice. As a result, a production-host URL fails both checks and is treated as an unknown domain. The first comparison should use the production host. Tests should round-trip metadata containing reserved characters and confirm it comes back intact. They should also check that `videoUID` is extracted from both production and development links, and that other domains still return null.